When an image download fails partway through, the image downloader can leave the network stream open and can leave a truncated or empty image file in the resources directory. Later runs may treat that file as a valid image. A failed read or write should always release the stream it opened and should not leave a half-written file behind. Separately, a cancel request set from another thread should reliably be seen by the running download task.

Right now the download loop reads into a ByteArrayOutputStream and calls is.close() only after the loop finishes normally. If is.read throws, which is likely on a dropped connection, the close is skipped. The catch of Throwable logs the error and moves on with the stream still open. The write side has the same problem. A DataOutputStream over a FileOutputStream is opened, and if write or flush throws, close never runs. The file has already been created, so a zero-length or partial file is left in getResourcesDirectory(). Other code probably checks for that file's existence and trusts it, but I still need to look at that.

I'll wrap the read loop in try/finally so the input stream always closes. The EOFException check on remaining stays after the loop and still fires when contlength is known and bytes are missing. For the output, I'll keep a reference to the File and set a written flag only after flush succeeds. The finally block closes the stream and deletes the file when the flag isn't set. I prefer this to try-with-resources because the project's minimum API level is unclear to me. The cancelRunning field is written from another thread and read in the background task, so I'll make it volatile so the change is visible. A test should force a read failure and then a write failure, and check that no file remains and the stream was closed.